The bank settlement tests cover a merchant's existing settlement: changing its schedule, removing it with the PIN, and its transaction history. Nothing tests a merchant setting up a settlement when none exists yet. That path is changing alongside the settlement request and the setup screen, so a break there would go unnoticed. I want a test that checks three things. First, with no stored settlement, the Bank settlements tile opens the setup screen. Second, continuing with an empty account number is refused with a message. Third, choosing a bank, account and schedule and confirming with the PIN records the settlement and confirms it to the merchant.

Today `openTheSettlement` registers 0713000001, marks the account as registered for automatic settlement, logs in, taps the Bank settlements tile, and asserts that `BankSettlementsExistingFragment` is shown. The stub data gives this merchant a CRDB Bank settlement, so every test lands on the existing-settlement screen. The setup screen, `BankSettlementsFragment`, is never reached.

To reach it, I clear `app.backend.ledger.bankSettlements` before opening the tile. This keeps the change inside the test. A second stub merchant without a settlement would also work, but it means changing shared stub files for one test. I give `openTheSettlement` an `existing` parameter that defaults to true and picks which fragment to expect. The existing tests keep calling it unchanged, and the new test passes false. I still need to check how the app decides between the two screens, so that clearing the ledger really routes to setup and not to an error.

The first edge case is continuing with nothing entered. Tapping `make_payment` straight away must leave the setup fragment in place and put some text mentioning "account number" on screen. The form's own "Account number" label would match that word too, so the check excludes that exact string. That way only a real validation message counts. The fragment is gaining `showErrorDialog`, so the message may come as a dialog or inline. Checking the screen text with a case-insensitive match should cover both.

The happy path is: choose CRDB Bank, type 0150999888, pick "6 Hours" from `daily_schedule_spinner`, and continue. The summary "CRDB Bank account 0150999888 every 6 Hours" should appear before the PIN step. After entering 1357 and tapping `confirm_transaction`, the stub backend's settlement for 255713000001 should hold these values: BankId "01", AccountNumber 0150999888, ScheduleType "Daily" and ScheduleInterval "6 Hours". The same summary should then appear in a dialog. Checking the stored fields, and not just the dialog, matters because the settlement request is being rebuilt. `BankSettlementRequestParameters` now uses names like `AccountNumber`, `PINCode`, `sessionToken`, `BankID` and `ScheduleInterval`, and `SaveBankSettlement` caches it with those names apart from `PINCode`. If a field is misnamed, the dialog could still show while the backend gets an empty account or schedule. I should confirm that "01" is the id the stub bank list gives CRDB, and check how the stub backend maps request fields to the ledger keys the test reads.

The class comment also needs to mention setting a settlement up where there is none. The test should pin down the routing to the setup screen, the refusal of an empty account number, the summary before and after the PIN, and the four stored fields.